The accessor every screen uses to read the logged-in user from the application object is named `getUser_2`. The name is unclear: it says nothing about what the accessor returns, and the "_2" suffix hints at a second, different user. Callers should reach the current session user through an accessor whose name says exactly that, with the same behaviour as now.

Today LoginActivity calls `App.getUser_2()` in four places. In `onResume` it closes the screen if a user with a non-empty sid already exists. After a successful login it logs the sid that was just stored through `App.setUser`. When it builds the follow-up request it adds that sid as a query parameter and logs it. Many other activities and fragments call the same accessor in the same patterns. Because of that, this is a rename and not a behavioural fix. I want a name that reads as "the user currently logged in", and `getCurrentUser` does that. I prefer a clean rename over adding an alias next to the old name, because two names for one thing is exactly what makes the "_2" confusing.

The new accessor has to return the same object the old one did, so the existing null and empty-sid checks behave the same. The login screen should still finish on resume when a session exists, and the sid parameter should be unchanged. Every caller across the project has to move to the new name in the same change, or the build breaks. The compiler will catch any caller that is missed. A test should pin down that after `setUser`, `getCurrentUser` returns that same user and its sid.